Methods on the REST request handler carry a stray "2" suffix (getCityByFence2, getAutoCompletePlaces2, getPlaceDetails2 and others). The suffix is confusing and has no meaning. Callers and doc comments should use plain names, and the places repository should keep working under the renamed API.

The places repository sends fetchNearbyPlaces, searchPlaces and fetchPlaceDetails to restClient.getCityByFence2, getAutoCompletePlaces2 and getPlaceDetails2, all with the shared responseCallback. The handler methods are being renamed without the suffix, so these call sites have to follow or the class will not compile. Each call keeps the same arguments in the same order, and the shared callback is still assigned before the request goes out. The javadoc on fetchNearbyPlaces and fetchPlaceDetails names the old methods, so it needs updating too. Otherwise it would point at identifiers that no longer exist.

I am renaming rather than keeping suffixed wrappers beside plain-named ones, because aliases would keep the confusion alive. The user repository and comments inside the handler get the same treatment. I should search the whole project for any remaining "2"-suffixed references to these methods before finishing. Behaviour does not change. A test only needs to confirm that each repository method reaches the renamed handler method with unchanged arguments and that results still arrive through the callback passed in.